The kill-virus and software-manager screens broadcast the widget refresh by spelling out the raw "android.appwidget.action.APPWIDGET_UPDATE" action string. A typo there would fail without any error. The virus scan's progress handling also uses a one-letter variable, `c`, for the item-group step. Both should become self-describing, and the app's behaviour must stay exactly the same.

In KillVirusFragment, after the preferences are applied and AppWidgetUpdater.update runs, the code sends an Intent built from the literal APPWIDGET_UPDATE action string. SoftManagerFragment sends the same literal after it saves "time_soft_manager". The platform already publishes this value as AppWidgetManager.ACTION_APPWIDGET_UPDATE. Referencing that constant gives the same action with compiler checking, so I'll import AppWidgetManager in both fragments and use it. Receivers match on the action string, and it doesn't change. While I'm in SoftManagerFragment, the SharedPreferences.Editor is stored in a variable named `preferences`. That name is misleading, so I'll rename it `editor`.

In the progress callback, `c` holds progress / 10 in the privacy phase and (progress - 50) / 10 in the network phase (51..99). I'll rename it `index` in both branches. The logic stays as it is: currentIndex is compared and assigned, and setData runs only when currentIndex is in 0..3, so step 4 still leaves the last group on screen. The name can't clash with anything in either block. Nothing here changes behaviour, so a test only needs to confirm two things. First, the broadcast action still equals the literal string. Second, the item lists still change at the same progress values, and step 4 is still skipped.